Our request and response DTOs do not agree on how they declare their JSON keys. Most, including UpdateLocationAndAccessesBody, use an annotation named `b_2` imported from a package called `Uc`, whose meaning is unclear to anyone reading them. At least one other uses a separate `JsonKey` annotation. I want every DTO to declare its wire names in one standard way that our JSON library recognises. This matters because the class documentation promises that renaming a property leaves its key unchanged. That promise only holds if the serializer honours the annotation. No key names, types or defaults should change.

Today every constructor property of UpdateLocationAndAccessesBody has a `@b_2("…")` annotation carrying its JSON key, imported from `Uc.b_2`. The key strings match the property names exactly, from "locationUsersAccesses" through "projectName". The KDoc says each property's key is fixed independently of its name. That guarantee rests entirely on the annotation being the one our serializer reads. With a name like `b_2` in a package like `Uc`, I cannot tell from the file what reads it. Sibling DTOs such as DtoFieldRequestLocationLowInfo use `serialization.JsonKey` instead, so the module mixes two schemes.

The serializer here is probably Gson. Gson's own annotation for this job is `com.google.gson.annotations.SerializedName`, and it takes the key string the same way. I will swap the import and the annotation on every property while keeping each string literal byte-for-byte. I also considered keeping `b_2` and adding a Gson adapter or naming strategy that understands it. I rejected that because it keeps an unclear dependency and adds custom code, when the standard annotation already does what the KDoc describes.

The main risk is silently changing a key, so I will not "fix" anything while editing. In this class that means "updateAt" stays as written. In DtoJobItem, "countCriticaLAmount" keeps its odd casing. Nullability and the `= null` defaults on clientAddress, clientName and clientPhoneNumber stay exactly as they are. The rest of the DTO package needs the same treatment: DtoJobItem, UpdateJobBody, DtoReconciledMaterialsOffer, DtoFieldRequestLocationLowInfo and any other file still importing `Uc.b_2` or `serialization.JsonKey`. I still need to check that the Gson artifact is a direct dependency of this module. If R8/ProGuard is enabled, I also need to confirm its rules keep `@SerializedName` fields. Once no file uses the old annotations, they can probably be removed, but only after a project-wide search.

A test should serialize a fully populated UpdateLocationAndAccessesBody with Gson. It should assert that the output object's key set equals the expected list of names, with nested locationAddress and users present. A second test should deserialize a DtoJobItem payload, including the "countCriticaLAmount" key, and check that the fields are filled. A third should confirm a payload with missing keys still yields nulls. Together these pin the wire format, so a later property rename cannot change the keys without a test failing.